The task view model crashes or fails to update the screen when its results come back off the main thread. Network callbacks and some local paths write results and the loading flag in a way that is only allowed on the main thread. Any screen that accepts, rejects or checks out a task, loads checklists, comments or tasks, or maps a location can hit this. The list parsing also relies on an unclear `TypeToken` call. Results should reach observers whatever thread produces them, and lists should parse into their proper model types.

Every method in AssistTaskViewModel builds a MutableLiveData, starts a request through ApiClient.Companion.postJsonRequest with an UploadListener, and fills the LiveData in onResponse with setValue. The checklist, comment, asset checklist and task list paths also parse a JSONArray with Gson. Several other paths skip the network callback and build a JSONObject on the spot with setValue: the accept and reject responses with task_status 2 and 3, the check-out message, and the status-updated message. mapLocation and fetchTasks set progressState to true with setValue, and fetchTasks sets it back to false through getProgressState().setValue(false) when the task array is empty.

The root problem is that LiveData.setValue must run on the main thread and throws otherwise. The UploadListener callbacks can arrive on a worker thread, and probably do at least some of the time. When one does, onResponse throws. In the methods with a try block, the catch passes the error to AssistUtils.Companion.logException and the observer never gets a value. In the method that passes the whole reply with no try, the exception escapes out of onResponse into whatever thread called it. The synchronous paths have the same risk whenever the view model is called from a background context. Separately, the Gson parsing calls `n()` on the anonymous TypeToken subclass. What that name does is unclear, and the documented way to get the captured generic type is getType(). I want the public call so Gson reliably builds ArrayList<AssetCheckListModel>, ArrayList<CheckListModel>, ArrayList<ScheduleCommentsModel> and ArrayList<TaskModel> rather than lists of plain maps.

I am switching every write to postValue, including the progressState writes. postValue is thread-safe and hands delivery to the main thread. I considered wrapping each callback body in a main-looper Handler post, or making ApiClient deliver on the main thread. The first adds boilerplate to about twenty call sites for no gain over what LiveData already offers. The second would change threading for every other caller of ApiClient, and I have not checked what those callers expect. Changing the writes in this class keeps the fix local and works from any thread, including the synchronous paths.

postValue has its own behaviour. Delivery is always deferred, even from the main thread, so a caller that reads result.getValue() right after the method returns will now see null. That needs a check, though observers registered on the returned LiveData still get the value because LiveData keeps the latest value. postValue also merges writes made before the main thread runs, so only the last one is delivered. For the per-call result objects, which are written once, this does not matter. For progressState, fetchTasks posts true and may soon post false on an empty response. If the two merge, observers see only false, which is the correct final state. The null-or-non-object branch in mapLocation still posts {"mapped_to_location": false}, unchanged apart from the method used.

Nothing else in this class needs rewriting. The non-empty branch of fetchTasks, which runs fillTaskDisplayText and then insertTasks, keeps its logic; only its TypeToken call changes. Callers that read values synchronously still need a look. Any test setup that uses the main-thread LiveData executor also needs InstantTaskExecutorRule or an equivalent so postValue runs at once under test.

A test should call each UploadListener.onResponse from a background thread and assert that the returned LiveData gets the expected "response" object with no exception. It should also check that the whole-reply method delivers newJsObj unchanged, and that mapLocation delivers mapped_to_location false when "response" is an array. For the parsed lists, the test should assert that the elements are instances of the model classes and not maps. For fetchTasks with an empty task array, it should assert that progressState ends as false.